Submitting a new role group (hbss_rolegrp) under a parent does not store it the way save does. The status should be pending ('B'), and the tree fields (level, long number, full name) should be derived from the parent. Without this, submitted groups sit wrongly in the tree and in audit flow.

Role-group tests exercise save: a child under parent 11 keeps its number, and the parent stays non-leaf. Submit is a separate operation, and I doubt it runs the same tree maintenance that save does. If submit skips that step, the stored row probably lacks level, longnumber and fullname, or keeps the wrong status. The right fix is to let submit go through the same tree-field logic as save, with the status set to pending afterwards. Copying the logic into a submit-only path would let the two drift apart. The sibling work on saveandnew in the HR architecture and person-role tests follows the same idea: a variant operation should behave like save.

The test should submit RG0101 named 财务 under parent 11 and read the stored row back. It should check all four values in one assertion: status B, level 2, longnumber RG01.RG0101 and fullname 财务. That pins down both the status and the derived tree fields together.